The push notification helper no longer builds against the project's shared helpers. Storage access, logging, the user session, the API request callback and the device id lookup have all moved to new entry points, but this class still calls the old ones. The helper must compile and run against the current APIs with unchanged behaviour. That covers registering for pushes per event, skipping registration once a token row is stored, ignoring messages sent from this device, choosing the app for an event in multi-app mode, and storing or updating push tokens. Push handling is broken until it does.

Right now this class reaches everything through holder objects. It uses Database.database for getRows, getRow, countRows, update, insert and init, and AppConfig2.log.d for logging. It gets the language through UserSession.getSession(), sends the registration request with request.send and an ApiRequest.Callback, and reads the local device id through DeviceIds.networkHelper. The shared code now exposes Database as static methods in the database package. UserSession has a synchronized getInstance() that restores the last event id from shared preferences. Logging goes through AppConfig2.Log2.log, and device ids come from DeviceUtils.getDeviceId, which the new session's getUserId also uses. None of the old paths fit that, so the class has to follow.

The fix is a straight move to the new entry points. I am not adding local wrappers or keeping a database instance field. The new SyncManager and NetworkingRepository already call Database statically and use UserSession.getInstance(), so an adapter here would only leave a second style in the codebase. Importing database.Database and calling its static methods keeps each call site's meaning as it was: the same table names, columns, where clauses and arguments.

The registration call is the one spot where the shape changes and not just the name. I am switching from send with ApiRequest.Callback to setCallback with ApiRequest.ApiCallback, and the onError override that calls super stays in place. I still need to check in ApiRequest whether setting the callback also dispatches the request, or whether a separate send or execute is needed after it. If registration quietly stops going out, the whole feature fails without any error.

Behaviour must hold at each guard. registerIfNeeded still fires only when context, appId and eventId are non-null and no pushtoken row exists for the event. sendRegistration still returns early with a log when the regId is empty. isEventEnabled still counts only rows with enabled = '1'. upsertPushToken still updates when a row exists and inserts otherwise. For incoming messages, the own-sender check now compares against DeviceUtils.getDeviceId. That is only equivalent if it returns the same id the backend stores as the sender, which is probably the case since registration already sends that value as deviceid. The first multi-app branch still returns early when the app row lacks an id. The conversation-not-found path still hands the intent to ChannelSync.Loader. initEvent is still called as soon as the event id is read from the payload. The new initEvent also sets AppConfig2.appId from the event row when it has one, which sits alongside the explicit multi-app assignment here.

A null event id needs a look. getInstance only restores the last event id when TCApplication.getInstance() is non-null, and getLanguage reads the event's setting, so it can return null. Whether DeviceUtils.getLang falls back correctly for a null language should be checked. The old getSession may have behaved differently here.

Tests should lock in the database-driven rules. After a pushtoken row is stored for an event, registerIfNeeded sends nothing. upsertPushToken inserts once and then updates the same row. isEventEnabled is false for any enabled value other than '1'. An empty regId produces no request. A message whose sender id equals DeviceUtils.getDeviceId raises no notification. I would also check that the registration request is actually dispatched with the callback attached, which covers the open question above.